The private-message chat screen's test class also holds the session-list test: it logs in, sends "lunch?" to user 103 through the server, then opens the session list and checks that the conversation with Carol appears. The class comment covers both screens. This mixes two screens in one place, so a failure does not point clearly at the screen that broke. The chat screen's tests should cover only the chat. The session-list behaviour should keep the same check, in a test class of its own with its own server and clean-up.

The chat screen's test class now has two tests. One opens a chat as the session list would and sends "see you at noon", then waits until the server has it. The other, aConversationOnTheServerShowsAmongTheSessions, logs in with the weixin auth code "code-of-ann" and posts "lunch?" to user 103 through NetworkUtils.executePost. It asserts that the reply's message is "success", then builds PMSessionListActivity. A lists helper walks the pm_session_list adapter looking for a Conversation whose id is 103. The class comment describes both screens, and the imports ListAdapter, ListView, Conversation, BasicNameValuePair and Arrays exist only for that second test and its helper.

I'm moving the session-list test, the lists helper and those imports into a new PMSessionListActivityTest. The chat class keeps only the send test, and its comment is cut to one line about the chat. The send test still ends by pausing, stopping and destroying its controller. After the move, none of the five imports is used in the chat class, so I drop them.

The new class needs the same harness. It starts its own LocalServer in a BeforeClass and points NetworkUtils.SERVER_PROPERTY at it. It saves the default CookieHandler and uncaught-exception handler and restores both afterwards. It puts the previous property value back, or clears it if there was none, and logs out after each test. The chat class probably has a matching setup that still needs a look. I could pull the harness into a shared base class, but I'd rather each screen's test stand alone, so I repeat the small setup and the waitFor polling loop. Each class then gets its own server, so the session list never sees what the chat test sent.

The moved test should pin down the same facts as before: the login succeeds, the send returns "success", and the list shows a Conversation with id 103 within the waitFor timeout. The assertion message "the conversation with Carol is not listed" stays, so a failure still names the missing conversation.